The main fragment's event observer, which swaps the bottom navigation's profile menu icon for the user's avatar, does not compile or behave as intended. It relies on helper imports and on Glide calls whose names are unclear and don't match the library's public API. The result type it casts to is also missing its type parameter. The wanted outcome is that the avatar loads through Glide's ordinary public API. It should be cropped to a circle at the requested size, with the default profile drawable shown while it loads. It matters because the profile tab should show the signed-in user's picture.

Today the observer's fallback branch casts the event payload to DataResult, reads a User from its data, and builds a Glide bitmap request for the trimmed image URL. It then calls unclearly named members: E6.h_2(), E6.u_2(), v6.e_2(...), requestBuilder.j(...) and requestBuilder.y(target, requestBuilder). From how they are used, these probably stand for a center-crop transform, a fit-center transform, a combined transform, a placeholder call and an into call. ContextColors and DataResult also point at app-local packages. The other listener now aliases ContextColors to androidx ContextCompat, so I do the same here. Resource is the real generic result type, so the cast has to become DataResult<*>.

Rather than write wrappers that keep the odd names alive, I use Glide's own classes. CenterCrop and FitCenter go in the scale-type branch, placeholder(R.drawable.ic_default_profile) sets the loading drawable, and MultiTransformation(CenterCrop(), CircleCrop()) makes the round avatar. into(ImageLoadTarget(0, callback)) then starts the load. The later transform call replaces the one picked by scaleType, so the circle crop is what finally applies. I keep that ordering as it is and don't change behaviour here. dpToPx moves to app.util2, so that import has to follow it.

Other files need matching edits. The navigation listener now calls fragment.getMainBinding() and casts HomeFragment.binding to HomeFragmentBinding, so those accessors must exist. ImageLoadTarget still needs a check that its constructor takes (Int, ActionCallback) and that it works as a Glide target for bitmaps. A test should pin down three things: a user with an image gets a circular bitmap icon at the override size, the placeholder shows first, and a null or empty image falls back to the ContextColors.getDrawable branch.